The recommend-feed test checks that tapping a feed item opens the details player. It never checks the search bar above the channels on the main screen. A regression that broke search navigation would go unnoticed. The test should confirm that tapping the bar opens the search screen.

The test in RecommendTest uses HomeRunner.tap to tap a feed item. It then reads AppRunner.nextStarted to assert that DetailsPlayerActivity launched with detail_id "v15". The main activity also has a search bar above the channels, with the id main_search_top_rlyt, and nothing exercises it. The simplest fix is to extend that same test instead of writing a new one. The main activity is already set up there, and the tap-then-check-next-started pattern carries over directly. All that is needed is an import of SearchActivity.

The new check taps the search bar view on main and asserts that the next started intent's component class name is SearchActivity. Using nextStarted is probably safe because the details intent has already been taken off the queue just before. Otherwise a leftover intent would be read first. I only assert the target class, not any extras, because I am not sure the search screen gets any from the bar. Nothing else in the project needs to change.